The data-binding implementation classes match variable and property ids against hard-coded integers, for example 1 for the viewModel variable. When the generated id table gets renumbered, these classes quietly bind or notify the wrong property. Every one of them should use the symbolic ids so the bindings stay correct.

ItemWorkImgBindingImpl's setVariable checks `1 == variableId` before it calls setViewModel with an ItemWorkDetailViewModel. setViewModel marks dirty bit 0x1, then calls notifyPropertyChanged(1). Both rely on 1 being the id of viewModel in the BR table. If the layout variables change and that table gets renumbered, setVariable returns false for the real viewModel id, or it accepts some other variable. Either way nothing complains. I'll import com.lorsanex.children.BR and compare against BR.viewModel, and pass BR.viewModel to notifyPropertyChanged. The dirty-flag handling and the else branch keep working as before.

The same literal is used in the other binding implementations (ActivityMain, ItemSubmitAdd, ItemHarvest, ItemHarvestSearch, ItemActivitysSearch, ActivityTcp, ActivityAboutus), so I'll change all of them together. Where a field-change handler tests against 0, I'll use BR._all. A few comments still say "id 1"; they probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that other ids return false.